The launcher test only checks that tapping "Bancos", "Acerca de" and "Políticas de privacidad" fires an intent naming the right class. It never opens those screens, so a broken About or Privacy screen would still pass. I want the test to open each screen the way a user reaches it from the launcher. It should then confirm that About shows its description and Privacy shows the full policy text in a view that scrolls. Both should hide the status and navigation bars when they gain focus, with swipe-to-reveal behaviour.

Today LauncherTest has a single test, launcherOpensTheBankMenuAboutAndPrivacy. It builds menuprincipal and uses a local click helper that finds the one view with the given text, performs a click and returns the next started intent. The test then compares the component class name against menucategorias, acercade and politicas. That is the whole check. Nothing below the intent is covered: not the layouts, not the text, not the system-bar handling those screens do on focus.

The other test files now share a Screens helper. Its click also idles the main looper before reading the started intent, which matters if a launcher click posts work. Its start builds whichever Activity the intent names, passing the intent along. I'll drop my private click and the imports it needed, and write a small openFromLauncher that sets up menuprincipal, clicks the button and starts the resulting activity. Asserting on the started activity's class is stronger than comparing name strings, because the class actually had to load and run setup.

I'll split the single test into three so a failure says which screen broke. For the bank menu, the class check is enough here, since MenuTest covers the banks. For About, I'll read textView2 and check it starts with "Percusión cumbia tropical es una aplicación de percusión". For Privacy, I'll check textView2 contains "10.\tCONTRATO", which is a late section, so the full text is probably there and not truncated. Its root R.id.main is a ScrollView, and canScrollVertically(1) should be true because that long text overflows the screen. Whether Robolectric lays out tall enough content to make that true still needs a run to confirm.

For the bars, both screens react in onWindowFocusChanged. I'll call it with true and idle the looper in case the work is posted. Then I'll read the window's WindowInsetsController. The requested visible types should have neither statusBars nor navigationBars set, and the behavior should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The screens probably use the insets-controller API instead of the old system-UI flags, so this check assumes Robolectric runs at an SDK where getInsetsController and getRequestedVisibleTypes exist. I need to check the configured SDK level.

A shared assertBarsHiddenOnFocus keeps the two screen tests short. The tests should pin down three things: each launcher button reaches a real, running activity of the right class; the About and Privacy content is present and the policy scrolls; and focus hides the bars with swipe-to-show behaviour. The ViewGroup and Button imports are unused as well and go away.